In DownloadEngine, several names do not match what they hold, which makes the class hard to follow. In the startDownloadFull, startDownloadWithController and startDownloadWithButtonListener methods, a DownloadEventConfig parameter is named adDownloadController and a DownloadController parameter is named adDownloadModel. The cache sync listener created during initialization is held in a variable called d1. Give these names that describe what they are, so readers and callers of the public start-download methods are not misled about which argument goes where. Behaviour, signatures' types and call order must stay exactly as they are.

Right now the three @MainThread start-download methods on DownloadEngine each take a DownloadEventConfig called adDownloadController and a DownloadController called adDownloadModel. Each method wraps a Runnable in SafeExecutor.execute and forwards these to the same-named method on getHandler(DownloadEngine.this). The names are the real problem. The one called "controller" is actually the event config, and the actual controller is called "model". Anyone reading the forwarding calls, or an IDE hint at a call site, is pushed toward swapping the two arguments. During setup, the CacheSyncListenerImpl is stored in d1, a name that says nothing even though the object is passed to both AppDownloader's setCacheSyncListener and Downloader's registerDownloadCacheSyncListener.

The fix is purely a rename. The parameters become eventConfig and controller, and d1 becomes cacheSyncListener. I considered reordering the parameters or changing their types so the names fit better, but that would change the public contract and every caller. Renaming only what is misleading leaves the types and positions of the arguments untouched, so no caller has to change. Because the parameters are captured as finals by the anonymous Runnable, each rename has to be applied both in the signature and inside run(). A missed spot would either fail to compile or, worse, pick up a similarly named field if one existed. I'll check that no field named controller or eventConfig in DownloadEngine could be shadowed in a confusing way. The local variable rename only has to cover its three uses in the initialization block.

This is part of a wider naming cleanup across the project. The same effort renames jsonobject to jsonObject in InterstitialReportInfoJsonParser. In DownloadDispatcher, scheduleDownloadCheck's parameter becomes delaySeconds, probably because AppDownloader's scheduleCheck treats the value as seconds. I'll leave the delayTime parameter here as it is. Its unit isn't clear from this class, and I shouldn't guess. The handler interface that getHandler returns probably uses the same misleading names, and it's worth checking so the two layers match. That is cosmetic, though, since Java binds arguments by position.

No behaviour changes, so the useful check is that everything compiles and nothing is passed differently. A test that calls each start-download method with distinct DownloadEventConfig and DownloadController instances and confirms the handler gets them in the same positions would catch an accidental swap. Initialization should still register the same listener instance with both AppDownloader and Downloader.